The seek slider listener on the video player screen no longer compiles against the reworked VideoPlayActivity. The activity's player field, its custom control bar binding field, and the package of the generated CustomControlBinding class have all been renamed as part of a wider cleanup. This listener still uses the old names, so the build breaks. It should follow the new names and keep its current behavior: pause and seek when a drag starts, update the duration label, and seek then resume when the drag ends.

SeekSliderListener reads VideoPlayActivity.player and VideoPlayActivity.customControlBinding, and it imports CustomControlBinding from app.databinding. In the activity, the player is now exoPlayer and the control binding is customControlViewBinding. The binding class now lives in the databinding package, and the activity already imports it from there. The sibling listeners, PlayerControlClickListener and PlayerRunnable, are getting the same renames. Until this file matches, the build fails on unresolved symbols.

Keeping old aliases on the activity would be the wrong fix. It would leave two names for one field, which is the very thing the cleanup removes. So I only point each reference at its new name. In the drag-start branch, the two player reads and the binding read change. In the drag-stop branch, the two player reads change. The null checks stay as they are. A null exoPlayer still skips the pause, seek or resume, and a null binding still skips the label update. The label is still built from the slider's getValue and getValueTo through AppUtils.formatDuration. Because the player and binding types are unchanged, none of the calls on them need to change.

The activity now assigns customControlViewBinding from controlBinding.linkNames() rather than the raw binding. My listener casts durationText to MaterialTextView, so I should confirm that linkNames returns a CustomControlBinding with durationText filled in. Other users of the old field names probably still need a look. A test should pin down that a drag start seeks to the slider value and writes "current / total" into durationText, and that a drag stop seeks and then calls resume.